On the map screen, the city search field's magnifier hint icon sometimes isn't replaced with our search_icon drawable. When the field holds a drawable that isn't a plain bitmap (for example a vector), the code treats it as an ImageView and probably crashes with a cast error. It should always show our icon.

In HMSMapActivity we reach into citySearch reflectively through ownField and read the hint icon field. The comment notes it may hold either a drawable or an ImageView. Today we only take the drawable branch when the value is a BitmapDrawable. Anything else falls into the else branch and is cast to ImageView. On builds where the field holds some other Drawable subclass, such as a vector or state-list drawable, that cast fails with a ClassCastException, and our search_icon is never set.

The fix is to widen the check to Drawable, so every drawable gets replaced by getResources().getDrawable(R.drawable.search_icon). The ImageView path stays as it is. I also need to swap the BitmapDrawable import for Drawable. A null field value still falls into the else branch, so that path needs a look. A test should cover a vector hint drawable and confirm the field ends up holding our icon without an exception.